The plain false position solver and its Illinois-modified variant each carry their own copy of the same chord iteration, differing only in the halving of the stored f of an end kept twice in a row. Any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. They should share one iteration, with results and errors unchanged.

Right now FalsePositionModifiedSolverImpl checks the sign change at xLo and xHi, then runs its own loop. Each pass computes x = xHi - fHi*(xHi - xLo)/(fHi - fLo) and keeps the end where the sign still changes. It tracks which end was kept last in `kept` (-1, 1, or 0 before the first step) and halves the stored f of that end when the same end is kept twice in a row. The error is |x - previous|, seeded with xHi. FalsePositionSolverImpl has the identical loop minus the halving. I will move the loop into a package-private helper with an `illinois` flag and a row constructor. Both solvers then call it after their own same-sign check, so each still throws its own exception type. The Bus/Dekker solvers are being folded into a shared iteration in the same way, so this matches the style. A flag is simpler than subclassing or a strategy object, because the only difference is two guarded halvings. The class comment moves to the helper.

The edge case is the state on the first step. `kept` starts at 0, so no halving can happen before an end has actually been kept. With the flag off, `kept` is still updated but never read. Tests should pin that both solvers produce the same rows as before for a known function: plain false position with one end stuck, and the Illinois variant releasing that end.